Test scripts for StartApp sometimes say to tap a view that handles no click itself and does not sit inside a list row. Today such a tap does nothing, so the step passes but the app never reacts. This can happen when a parent or an overlapping view is the one meant to respond. A tap step should act the way a real finger would: whatever the window delivers a touch to at that spot should get it.

The tap step first tries `performClick()` on the found view. If that returns false, it calls `tapRow`, which walks up the parents looking for a row directly under a `RecyclerView` or an `AdapterView`, and clicks or item-clicks that row. If no such ancestor exists, `tapRow` just falls out of the loop and the tap is silently lost. The cause is that we only emulate two specific routes a touch can take. A real finger goes through the window's normal touch dispatch, so a clickable parent, a touch listener higher up, or a gesture detector would all get it.

I'll make `tapRow` return whether it handled the tap, and add a last resort that sends an ACTION_DOWN/ACTION_UP pair to `getRootView()` at the view's centre, worked out from `getLocationInWindow` plus half the width and height. I keep the existing paths first rather than replacing everything with dispatched touches, because the direct calls don't depend on layout or hit testing. Sending to the root view, and not to `v`, matters: the point is to let the hierarchy pick the target. Edge cases: a zero-sized or offscreen view hits whatever is at that point. The explicit-coordinate path stays as is. A test should tap a plain TextView inside a clickable layout and check that the layout's listener fires.